Several call sites in the shop list adapter for 1688 shops use named arguments that do not match the parameters they are meant to fill. One is the layout passed to the `ShopItemAdapter` base class. The others are the arguments to `GlideUtil.loadRoundedImage` for the logo and the four preview thumbnails. Because Kotlin rejects unknown argument names, these calls probably stop the module from compiling. I want the adapter to build again while keeping its behaviour: the same layout, 12dp rounded corners, the error drawable on the logo, and 120dp-wide thumbnails.

Right now `Shop1688ItemAdapter` passes its layout to the `ShopItemAdapter` constructor as `layoutResId`. It calls `GlideUtil.loadRoundedImage` with `cornerRadius`, `errorResId` and `maxWidth`. The other adapters and activities I am touching use a single set of names for that helper: `url`, `view`, `radius` and `error`, plus `scaleType` and `backgroundTransformation` in `GoodsAdapter`. So this adapter is out of step with the real declarations. A named argument that matches no parameter is a compile error, not a silent fallback, so this file probably blocks the build.

The code offers two fixes. I could rename the parameters in `GlideUtil` to match this file. But the callers disagree with one another: this file uses `cornerRadius`, another uses `roundingRadius`, `GoodsDetailActivity` uses `imageRadius`, and `GoodsAdapter` already uses `radius`. No caller-side name is a natural winner. Renaming the declaration would just break the callers that are already right. Aligning every caller to the declared names is the consistent choice. I also keep named arguments rather than switching to positional ones. The helper probably has several defaulted parameters between `view` and `radius`, so positional calls would be fragile and harder to read.

I need to confirm the new names mean what the old ones meant, not just that they compile. `width` has to be the same target-size hint that `maxWidth` was meant to give for the 120dp thumbnails. `error` has to take a drawable resource id like `errorResId` did. `radius` has to accept what `AppUtils.dp2px(12F)` returns. `dp2px` probably returns an integer, since `GoodsAdapter` calls `.toFloat()` on it before handing it to `FitCenterRoundedBorderTransformation`, so I should check that `radius` is an integer too. In `ShopItemAdapter`, I need to check that the constructor parameter is named `layout` and is a layout resource id.

This goes with the rest of the alignment work in other files. `ShopItemAdapter` needs explicit `findViewById<View>` type arguments in its Glide `clear` calls, and `Goods1688DetailActivity` moves from `errorImg` to `error`. `BlogInspirationAdapter`, `GoodsAdapter` and the picture-annotation code get the same renames. There are probably further callers of `loadRoundedImage` or subclasses of `ShopItemAdapter` that still use stale names, so I should search the whole project, not just fix what fails first.

For verification, the main thing to pin down is that the module compiles. After that, a quick check of the 1688 shop list should show the logo with 12dp corners, the error drawable when the logo URL fails, and the four thumbnails at 120dp width with rounded corners. The visibility handling on bind should stay as it is, including `tvTitle` being made visible on every bind because recycled rows may have hidden it.